Picking a stamp image in the stamp chooser sometimes crashes the app while it works out the photo's size. It happens when the chosen image comes from a provider that gives no MediaStore file path, or when the query returns nothing. The app should still work out a size for such images, or report that the size is unknown, rather than crash.

Right now `size_photo` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst` and `getString` with no checks and builds a `File` from the result. The query can return a null cursor, an empty cursor, or a cursor without that column, and document or cloud providers often have no DATA path. In those cases the method either throws or ends up with a null path and fails when it builds the `File`. I will guard each step: handle a null cursor, check the `moveToFirst` result, check for a negative column index, and always close the cursor.

When no path comes back, I don't want to give up. I'll ask the provider for the length through `openAssetFileDescriptor` in try-with-resources, so the descriptor gets closed. That returns -1 when the descriptor is null or an IOException occurs. The provider can also report its own unknown length, which is -1 too. The method comment needs a line about this fallback. Callers should still be checked, because they may compare the size against a limit and would now get -1. Tests should cover a URI with a real DATA path, one without a path, and one the resolver cannot open.